The radio dialog has three problems. When the device reports its status, repainting the power switch sends a volume command back to the device, even though the user touched nothing. The dialog crashes when no station names are loaded. And when the user deletes the last custom station, the old saved list comes back. A status update should only repaint the switch, the dialog should open without station names, and a deleted last station should stay deleted.

updateDeviceData sets the volume progress and then calls radioSwitch.setChecked according to whether the volume is above 0. That call fires onCheckedChanged. The handler cannot tell a repaint from a tap, so it may adjust the volume (0 when off, 10 when on from 0) and always sends "%D<volume>". That echoes the device's own state back to it. I raise the scrolling flag around the setChecked calls and return early from the listener while it is set. ChangeTemp uses the same guard on its switch. scrolling is probably an existing field used by the volume seek bar, so I still need to confirm that its other readers don't mind it going true briefly. A real tap leaves the flag false, so it still sends as before.

The station iterator calls Constants.stationNames.keySet() without the null check that the code just above it uses. I make iter null when the map is null, but the code that walks iter still needs a look so it tolerates null. For saving, the comment on saveStations says nothing is written when no custom cards remain. That skip is why a deleted last station comes back. The method should instead write an empty list, and I'll check the body does exactly that and update the comment to match. Tests should pin down that updateDeviceData sends no command, that a user toggle still sends "%D", that a null stationNames doesn't crash, and that deleting the only custom station persists.